POSTing an empty JSON object to the signaling state, info, settings or push-config endpoints crashes on Android. The same happens for module state, info and push config, and for beacon info. The cause is that `JSONObject.names()` returns null when there are no keys. The doc comment even warns that callers must send at least one key. An empty body should be accepted and leave the device unchanged, the same way any update with nothing in it would, rather than blowing up the request.

Each POST resolver in `SignalingRequestResolver` gets the body's keys from `jsonObject.names()` and loops from zero up to `names.length()`. It applies each key through `DeviceUpdateUtil`, such as `updateDeviceInfo`, `updateDeviceSettings` and `updateDevicePushCfg`. The state resolver also passes the key on as an event. On Android, `names()` returns null rather than an empty array when the object has no keys, so the loop condition throws a NullPointerException before anything happens. The Javadoc on `resolvePOSTSignalingState` records this as a requirement on callers, which is the wrong place for it.

The smallest fix is to make the loop condition itself check `names != null`. An early return would be an alternative, but it would skip whatever each method does after the loop. That tail probably builds the response object and should still run for an empty body. Folding the check into the `for` condition keeps that code path unchanged and reads the same in every resolver. With null names the loop runs zero times, so nothing is updated and no event is emitted. The ClassCastException for non-Integer state values is a separate behaviour that this leaves alone. I need to reword the state Javadoc to say an empty body changes nothing.

The same pattern appears in `ModuleRequestResolver` for state, info and push config, and in `BeaconRequestResolver` for beacon info. I'll apply the identical guard there and update the matching comment. Tests should POST an empty object to each endpoint and assert that no exception is thrown, the device fields are unchanged and the usual response comes back. A one-key body should still update as before.